When a picked image's file path can't be resolved through MediaStore, it still enters the feedback image list with an empty path. A later duplicate check against that empty path can then block images. Separately, clearing the "add image" placeholders leaves one behind when two sit next to each other. Unresolvable images should be left out, and every placeholder should be removed.

In addImageFromUri, the path is resolved through MediaStore and then saveImageToLocal is called on the ImageInfo. If the query fails, the path stays empty, yet the ImageInfo is still inserted before the trailing add-image entry. That empty entry can later match a duplicate check against "" and block a real image. The simplest fix is to stop right after saveImageToLocal when getNameWithPath is empty, so nothing is logged or inserted. I check after saveImageToLocal because the path is final at that point. Resetting the path earlier would only move the problem, and the empty path has to stay out of the list.

In removeAddImageItems, removing the item at i shifts the next item into slot i, and the loop's increment then skips it. The second of two adjacent type-1 placeholders therefore survives. Stepping i back after each removal fixes this without rewriting the loop. An iterator or a reverse loop would also work, but the change stays smaller this way. A test should cover an unresolvable Uri, where the list stays the same, and a list with consecutive placeholders, including one at the end, where all of them are removed.